The how-to-activate-charge bindings take their image, subtitle and description view ids from different id holders. One uses ViewResourceIds and another uses ChargeViewIds. These should all come from one shared id source so the bindings agree and stay in sync with the layout.

Today HowToActivateChargeBinding3 fills its sViewIds table in a static block. It maps how_to_activate_charge_image, how_to_activate_charge_subtitle and how_to_activate_charge_description from ViewResourceIds to slots 1, 2 and 3. HowToActivateChargeBinding5 registers the same three names, but it reads them from ChargeViewIds. With two holders for one layout, the two lookups can drift apart. If they do, a binding may resolve a view that is missing, or the wrong one, and that field ends up null.

I'm pointing HowToActivateChargeBinding3 at ViewIds9, because the other binding is moving there too. Keeping the slot numbers unchanged matters. Binding5's comment says slot 0 is the root and mapBindings is asked for 4 slots. I should check that ViewIds9 really defines all three fields with the same values the layout uses. Then I should look for other users of ViewResourceIds or ChargeViewIds for these names. A test should inflate the layout and assert that the image, subtitle and description views bind to non-null fields in each binding.